SubtractionExpression gives wrong answers, or fails outright, when the operand types change from one row to the next. It decides the operand types from the first row it evaluates and reuses them for every later row. If a column holds an integer in one row and a wider numeric or a different date/time value in another, the later rows are subtracted as if they had the first row's types. Each row should be subtracted according to the types of that row's own values. The class also has to compile against the reorganised expression, plan and execution types that the rest of the server now uses.

Today evaluate keeps two fields, type1 and type2. Both start at -1, and the javadoc says they are filled "on its first non-null pair". On that first evaluation they get getTypeCode(value1) and getTypeCode(value2), and every later call passes the stored codes to subtractValues. The copy method does not copy them. Its comment says the clone detects the types again, so an original and its clone can even disagree about the same data. The expression is reused across rows, so a row whose Java types differ from the first one's goes into subtractValues with type codes that do not match its values. Depending on the branch, that gives a cast failure or a silently wrong result.

The cause is the cache itself. I could try to keep it and invalidate it whenever a value's class changes, but that check costs about as much as getTypeCode. It would also leave state that the clone comment has to explain. So I am dropping type1 and type2 completely and calling subtractValues(getTypeCode(value1), getTypeCode(value2), value1, value2) on every evaluation. The copy comment loses its sentence about types not being copied. It keeps the warning that the clone shares calendar, otherCalendar and dateBase, which is still true and is the real concurrency caveat. The lazy GregorianCalendar creation just above stays where it is.

Edge cases: nulls must not reach getTypeCode any differently than before. The old cache was only filled on a non-null pair, so whatever null short-circuit sits above that point in evaluate has to stay in front of the new call. I should confirm that while editing. A mixed pair, such as a date with an interval-like number or a timestamp with a date, now takes the branch that fits that row. That is the behaviour I want.

The other part is keeping the class compiling after the package moves. MinusSign now comes from the expression package, ColumnDescriptor from sql.metadata and Accumulator from sql.descriptor. ColumnPredicates, ExecutionPlan and QualifiedExpression are gone from the predicate package. Per the new types, getQualifiedBVE returns Plan, setColumnPredicates takes SortOrder, and getExecutionPlan is declared to return QueryContext. All three still just throw DSE565, so only their signatures change. assignValue now takes the execution-plan Target instead of AssignmentTarget. That matches the new NumericValueExpression interface, which declares assignValue(Target, Object). getColumnExpressions still combines both operands' column references, but through QueryOperations.appendColumns instead of merge. I need to check that appendColumns keeps the left operand's columns before the term's and handles null arrays the same way, because callers may depend on that order.

Other files change too: other implementers of the same methods and the callers of setColumnPredicates and getExecutionPlan need the same type updates. The return type QueryContext for getExecutionPlan is a little unexpected. I should check that it matches what the interface this class implements now declares, not just what compiles here.

A test should build one SubtractionExpression and evaluate it over rows whose operand types differ. Examples are an Integer pair followed by a pair that takes a wider numeric type, and a date pair followed by a timestamp pair. The test should check that each result matches what a fresh expression gives for that row alone. A second check should show that a clone and the original give the same results on the same rows, in either order of first use. A row with a null operand should behave as it did before.